The product discovery fragment crashes in two cases. One is when the filter button is tapped before any filter items exist. The other is when the fragment is hosted directly in an ordinary activity with no parent, and the screen is dimmed for a popup. Both should work without crashing, with dimming applied to whichever window is available.

The filter button's onClick handler calls filterItems.isEmpty() straight away. If filterItems has not been assigned yet, probably because the filter data has not loaded, that call throws a NullPointerException. I'll make a null list behave like an empty one and return early, so no popup is built. setWindowAlpha has a similar problem: it always calls activity.getParent().getWindow(). getParent() is only non-null for an activity embedded in a parent, such as an old-style tab host, so a normal host activity crashes there.

I'll keep the parent window as the target when a parent exists, so the current embedded layout dims the same as before. When there is no parent, I'll fall back to the fragment's own activity window. I still need to check that the restore call after the popup dismisses goes through the same path, so the alpha is reset on the same window. Tests should cover tapping filter with a null list (no popup, no crash) and dimming in an activity with no parent.